The normalized AppMetrica revenue sent for Appodeal ads loses the fractional part of the eCPM. For example, an eCPM of 2.7 is reported as 2000 micros rather than 2700, so revenue is understated. It should keep full precision, the same way the non-normalized revenue report does.

Right now `send` calls `toLong()` on `sendRevenue` first and multiplies by 1000L after that. Everything after the decimal point is dropped before scaling, so 2.7 becomes 2 and the `Revenue` is built with 2000 micros. The `ad_revenue_norm` event still carries the raw 2.7 as `price`, so the two numbers disagree. The existing comment states the truncation outright, as though it were intended. The fix is to reverse the order: multiply the double by 1000 and then convert. That matches the non-norm revenue path, where eCPM in dollars per thousand becomes micros per impression. I also need to update both comments, including the example, which should now say 2700 micros.

`toLong()` on the product still truncates toward zero. With floating-point representation, some values such as 1.005 * 1000 can come out a hair under the exact result and lose one micro. That is minor compared with losing whole units, and it is the same conversion the non-norm path uses. A test should pin down that an eCPM of 2.7 yields 2700 micros in the reported `Revenue`. A second case should check that a whole number like 3.0 still gives 3000. The other changed files probably bring the non-norm path or its tests into line, and I still need to check them.